The connection settings fields in IRCController are named password, realName and useSsl. They actually hold the local host name, the proxy host and whether to use a proxy, next to proxyPort. The misleading names make the connection code hard to follow and easy to misuse, so they should describe what they store.

Today connect stores its arguments into fields called password, realName and useSsl, alongside proxyPort. Going by how the values pair with proxyPort, and by the connect comment about the loopback address, these fields probably carry proxy and local-host settings, not credentials or SSL. Anyone reading the connection code would assume the wrong meaning. I'll rename them to localHostName, proxyHost and useProxy and keep the assignments in connect mapping the same arguments as before, so behaviour does not change.

I am deliberately not touching the signature of connect in this step. Reordering its parameters would ripple into every caller. Those parameter names still need a look later. Every other reader of the old fields in this class, and anything package-private that touches them, has to move to the new names. The compiler will flag any I miss. A test should pin down that the values passed to connect end up in proxyHost, useProxy and localHostName unchanged.